The RecyclerView touch listener and a couple of nearby classes use names that are misspelled or unclear. A local view is called `childe`, view holders go by `VH`, and the abstract callbacks `onItemClick`, `onItemDouble` and `onItemLong` take a parameter named `VH`. Elsewhere, a launcher mesh variable carries a stray `1`, and the audio screen has a `parase` method and a colour converter field named `parser`. These names make the code harder to read and search. They should use plain, correctly spelled names, and nothing the app does should change.

The tap listener's nested gesture listener has three handlers: single tap confirmed, double tap, and long press. Each one finds the child view under the event coordinates with `findChildViewUnder`, gets its view holder, and passes it to the matching abstract callback. If there is no child, which is the empty-space case the comment mentions, the handler skips the callback. The local is spelled `childe` and the holder is `VH`, which also appears as the parameter name in the three abstract signatures. I'm renaming these to `child` and `holder`. A parameter name in an abstract method signature doesn't bind subclasses, so implementations elsewhere keep compiling whatever they call their own parameter. The null check, the return values (`true` for the tap handlers, nothing for `onLongPress`) and the order of calls all stay the same.

I'm cleaning up the same kind of naming in the related files at the same time. In the launcher's `initMesh`, `fulife1` becomes `fulife`. It is a plain local, so this is purely textual. In the audio activity, the `DbColorConverter` field called `parser` becomes `converter`, which says what it does, and `parase` becomes `parse`. That method is public, so before renaming it I need to search the project for other callers. The recording loop inside the activity is the one caller I know about. A full-project text search for the old names should come back empty afterwards.

I'm not changing behaviour, so there is no new logic to test. The existing checks still apply: a tap on a row calls `onItemClick` with that row's holder, and a tap on empty space calls nothing. The project also needs to compile cleanly after the method rename.